When the main screen is destroyed while the account-conflict dialog is up, that dialog is never actually closed. The teardown creates a brand-new dialog and dismisses that instead. The dialog the user saw can then outlive its activity and leak the window. Teardown should close the dialog that is really showing.

Right now showConflictDialog builds the dialog with conflictDialogBuilder.create().show() and keeps no reference to the dialog it shows. In onDestroy, while the builder is non-null, it calls conflictDialogBuilder.create().dismiss(). That produces a second dialog that was never shown, dismisses it, and leaves the visible one attached to a window whose activity is going away. The cause is that builder.create() returns a fresh instance on every call.

I'll hold the shown dialog in a private conflictDialog field and dismiss that field in onDestroy when it is non-null. Calling create() again cannot reach the live dialog, so it is not an option. The null check matters because show() sits inside a try/catch and the field may never be set. Keeping the builder-null guard and clearing the builder stays as it is. The other activity's user-removed dialog is also shown without a kept reference and is never dismissed in onDestroy, so that one gets the same fix. That activity's alertBuilder teardown, which still calls create().dismiss(), probably needs a look. A test should show the conflict dialog, destroy the activity, and check that the exact dialog shown is no longer showing and that no window leak is reported.